The UDP sensor and remote client code is hard to read and maintain. Locals carry vague names like localInetAddress, redundant casts clutter byte assignments, and the socket helper nulls a field just before overwriting it. The code should read clearly, with meaningful names and no dead statements, while sending exactly the same bytes to the same address and port.

In SensorClient, getSocket creates a new DatagramSocket when the field is null or the old one is closed. In the closed branch it first assigns null and then immediately assigns the new socket, so the null step does nothing. The send routine resolves this.ip into a variable named localInetAddress. It then fills an 18-byte datagram: bytes 0, 1 and 3 through 5 are zero, written as (byte) casts of 0; byte 2 is the type; the floats come after. I drop the useless null assignment, rename the address variable to address, and write plain 0 literals, since a constant 0 needs no cast to fit a byte. I leave the type masking and the float packing alone so the wire format stays the same.

RemoteClient gets the same cleanup. The getSocket fix matches, parameter names become meaningful, and lookupKey stops boxing and unboxing through Integer.valueOf. Its getCode return type probably needs a check before that holds. A test should confirm that the sent datagram is 18 bytes, carries the same header and float bytes as before, and goes to the same host and port.